In the personal-profile screen, the fields that hold the profile text views have names that do not match what they show. The view showing the company name is called shouhuodizhiTV ("shipping address"). The view showing whether the user is affiliated is called suozaiweizhiTV ("location"). The company-address view is called youxiangTV ("email"). The responsible-region row is a RelativeLayout called weixinhaoTV ("WeChat ID"). This makes the screen hard to read and easy to break when someone edits it. The names should match the layout ids and what each view displays. Behaviour must stay exactly the same.

Right now the profile activity declares four fields whose names describe something other than what they hold. The field suozaiweizhiTV is looked up from R.id.ifguadiao and gets "是" or "否" depending on whether the stored is_gk value equals "1". The field shouhuodizhiTV comes from R.id.gonsiname and shows the stored company. The field youxiangTV comes from R.id.gongsidizhi and shows the stored address. The field weixinhaoTV is not a TextView at all. It is the RelativeLayout from R.id.fuzhequyu, and it is typed as a RelativeLayout in the same declaration as rl_ifguadiao, rl_gonsiname and rl_gongsidizhi.

The cause is plain: the names no longer match the views. Someone reading onRestart or the click wiring has to check every findViewById call to learn which widget is refreshed. The "TV" suffix on weixinhaoTV even suggests a text view where there is a layout.

I will rename each field after its layout id, because the ids already carry the right meaning. That gives ifguadiaoTV, gonsinameTV and gongsidizhiTV for the text views. The region row becomes rl_fuzhequyu, which matches the rl_ prefix the other row layouts already use. I am not changing the layout ids or splitting the fields into smaller helpers. The ids are shared with the XML, and the point is only readable Java with no change in behaviour. While I am here, the ProvinceBean local called `as` in the area-decoding method becomes provinceBean. The same cleanup in DistributionDetailActivity, XuanzesuozaishiActivity and YiShouKuanFragment uses the same naming, so the codebase stays consistent.

Every use has to move with the declaration. That means the lookups and initial setText calls in the setup code, and the refresh block in onRestart for address, company and the is_gk check. It also means the setOnClickListener calls. Since the old names are private fields, the compiler will flag any use I miss inside this class.

The onClick switch almost certainly dispatches on view ids, not field references, but I still need to read it. If any branch compares against a field, that reference must be renamed too. I also have to be careful with rl_gonsiname and rl_ifguadiao: they already exist as RelativeLayout fields, so the new TextView names must not clash with them. Using the TV suffix keeps them apart.

No runtime behaviour should change, so a test should pin down exactly that. After opening the screen, the phone, company, address and region texts should match the values in SPUtil. The affiliation field should show "是" when is_gk is "1" and "否" otherwise, and onRestart should reapply the same values. Tapping the company, address, affiliation and region rows should still reach their handlers. The area-code decoding should still resolve one-, two- and three-part codes to the same province, city and district string as before.